The back and close buttons in the user-center main fragment only respond when the fragment's lifecycle status equals the bare number 3. That gate, and its comment, only make sense to someone who already knows what 3 means. The same magic number appears in several sibling fragments. Separately, the variables holding signed request URLs are named `us`, which says nothing. I want these checks and names to read clearly as "only while resumed" and "the signed URL", with no change in behaviour. Future edits to the lifecycle handling and the request code should not depend on remembering what 3 means.

In `MTPMainFragment`, `onBackEvt` calls `goBack()` and `onCloseEvt` calls `finish()` on the `MTPUsercenterRootAty` root. Each does so only when `root` is non-null and `mFragmentStatus == 3`. The comment above the back handler just repeats "status is 3", so a reader can't tell which lifecycle state this is. I read 3 as the resumed state. I'll compare against the named resumed-state constant, `STATUS_ONRESUME`, which the sibling fragments are also switching to. I still need to check in `BaseFragment` that this constant exists and equals 3, or define it there with that value. Otherwise the gate would quietly change meaning, and every back or close tap could be dropped.

I'm replacing the literal, not reworking the lifecycle tracking, because the fragments already share `mFragmentStatus` through `BaseFragment`. A named constant makes the intent readable at every call site without touching how the status gets set. The comment changes to "resumed" to match. The same substitution is needed in `MTPAuthRealNameDialog`, `MTPResetPwdFragment`, `MTPBindMailFragment`, `MTPUnBindMailFragment` and `MTPUnBindPhoneFragment`. I'll also search for any other remaining `mFragmentStatus == 3`.

There are three request methods. One signs with mode 2 for billing and two sign with mode 1 for the account checks. Each stores the result of `SignMaker.getSignUrl` in a local called `us` and passes it to `HttpUtil.get`. I'm renaming it `signUrl` so it reads clearly next to `url`. The log line keeps printing the original `url` and not the signed one, as the existing comment requires. The renamed local must not collide with the `url` parameter of the anonymous handler's `onResponse`, and it doesn't, so the rename stays local to each method.

Nothing should change at runtime. A test should pin that down. Back and close must still act when the fragment is resumed and `root` is set, and be ignored in any other status or with a null root. Each request must still go to the signed URL with its existing mode.